When CircleProgressView sits inside a parent that measures one axis as UNSPECIFIED, such as a scrolling container, it sizes itself from that axis's spec size as if it were a real limit. That size is often zero, so the circle collapses. It should ignore an unconstrained axis and size the square from the constrained one.

Right now onMeasure starts from the minimum of the two spec sizes, whatever their modes are. If either mode is EXACTLY, that minimum is kept as the side. Otherwise the else branch, which I'm leaving alone, falls back to the background's intrinsic width, and resolveSize then clamps each side to its own spec. The trouble is that an UNSPECIFIED spec's size carries no real constraint and is commonly 0. So a view with an EXACTLY width inside a vertical scroll container ends up with a side of 0 or some arbitrary value.

The fix is to pick the starting side by mode. If height is UNSPECIFIED, use the width size. If width is UNSPECIFIED, use the height size. Otherwise keep the min. I'm not adding a max, because when both axes are constrained the smaller one should still win, as in the doc's 200x120 → 120 example.

When both axes are UNSPECIFIED, the height check wins and the width size is taken. That only matters if the EXACTLY branch applies, and it can't apply here, so the intrinsic fallback still governs.

I'll update the KDoc to mention the UNSPECIFIED case. Tests should pin down three cases: EXACTLY 200 width with UNSPECIFIED height gives 200 on both sides, the mirrored case, and the existing 200x120 EXACTLY case still gives 120.